The shared utility class covers hashing, comparison and equality for objects only. Callers that work with primitive ints, longs and booleans must box them or write the arithmetic inline, and this is done inconsistently. The class should offer primitive-typed helpers for hash combining, three-way comparison and long equality that match its object-based helpers. This keeps hashCode, compareTo and equals code uniform and avoids boxing.

Right now the utility has combineHash(int, Object), null-safe comparison, and equalsNullSafe. All of them take Object, so an int or long field gets autoboxed before it is hashed or compared. I want primitive overloads that use the same formula. The existing combineHash probably multiplies by 31 and adds the field's hash, so the int variant should return previousHash * 31 + field. The long variant should add Long.hashCode(field), which folds the high bits into the result. I'm giving these distinct names instead of overloading combineHash. An int or long argument would not resolve to the Object version through boxing, since Java only tries boxing when no primitive overload fits, but a shared name could still confuse. The comparisons just delegate to Long.compare, Integer.compare and Boolean.compare. They avoid subtraction, which would overflow for longs or ints at opposite extremes. The boolean one keeps the JDK ordering where false comes before true.

Tests should check that combineHashInt and combineHashWithLong give the same values as the existing combineHash does for boxed Integer and Long. They should check that compareLongs(Long.MIN_VALUE, Long.MAX_VALUE) is negative, that false compares below true, and that equalsLongs behaves as plain ==. Call sites can move over to these helpers gradually.